Across the UI code, view visibility is set with raw integers (0, 4, 8), so readers need comments or memory to know which means visible, invisible or gone. Every call should use Android's named visibility values, with no change in behaviour, so the intent reads plainly.

In LoadingAnimListener.onAnimationEnd, backgroundImage, leftProgress and rightProgress are shown by calling setVisibility(0). The same habit appears elsewhere: 8 for hiding in ProgressUpdateHandler and the dialogs, and 4 for keeping a button's space in the list adapters. Some places carry comments like "0 is View.VISIBLE" only to explain the number. The fix is a straight swap to View.VISIBLE, View.INVISIBLE and View.GONE. These constants are 0, 4 and 8, so behaviour does not change.

This file does not yet import android.view.View, so I have to add that import. I'll do the same in the other files that lack it. Comments that exist only to decode the numbers become redundant, so I'll shorten them and keep any part that still explains why the call is there. I'll leave the other literals nearby alone, such as the resource ids passed to setImageResource. No new test is needed beyond a clean build and the existing screens looking the same.